The chat message adapter no longer fits with the rest of the chat screen. Its stable-ID calculation combines the session hash with the message `id` as if that id were already a `Long`. That probably stops compiling now that the message model's id is a different numeric type. The voice bubbles, left and right, each wire their "expand/collapse transcript" action as an inline closure that reaches into the host `RoleChatActivity`. Other chat screens now route their callbacks through shared listener classes. The adapter should do the same, so voice-text toggling keeps working unchanged and stable IDs keep being computed the same way.

Today `stableId` takes three routes. If `item.id > 0`, it shifts the session id's hash left by 32 and xors in `item.id` directly. Otherwise, if `mid` is not blank, it uses the hash of `mid`. As a last resort it hashes session, content and timestamp. The xor is on `Long`, so if the model's `id` is probably an `Int` now, the first branch needs an explicit `.toLong()`. For ids greater than zero that gives the same value the old code gave for a `Long` id, so IDs stay stable across the type change. I am leaving the other two branches alone.

For the voice view holders, `onCreateViewHolder` passes `LeftVoiceVH` and `RightVoiceVH` a closure. The closure casts `parent.context` to `RoleChatActivity` and calls `adapter?.toggleVoiceTextVisibility(pos)`. The other screens, such as the chat bubble and custom voice pages, build their callbacks from listener classes with an integer selector, for example `ChatBubbleFunction(this, 4)` or `ChatBubbleClickListener(this, n)`. I want the adapter to follow that pattern: a `MessageAdapterFunction` in `app.chat.listeners` built with the parent `ViewGroup` and a selector, 0 for left and 1 for right, then cast to `(Int) -> Unit`. I am not keeping an inline lambda, because I want the adapter to match the other screens.

That listener needs something static to call back into. So I am adding two `@JvmStatic` companion functions, `toggleVoiceTextFromGroup` and `toggleVoiceTextFromGroupAlt`. Each takes the group and the position and does the same safe cast and toggle as before, returning `Unit?`. The behaviour stays the same: if the context is not a `RoleChatActivity`, or it has no adapter, the call quietly does nothing. Having two entries that do the same thing is odd but harmless; the selector probably chooses between them. Whatever the listener class does with its selector still needs a check, so the left and right holders really do reach these helpers. The `(Int) -> Unit` cast will fail at runtime if that class does not implement `Function1`.

A test should check three things. Tapping a left or right voice bubble inside `RoleChatActivity` still toggles `voiceTextVisibleSet` for that position. A host context that is not `RoleChatActivity` does nothing and does not crash. `stableId` gives the same value as the old `Long`-based formula for a positive id.